The beauty settings panel has several reliability problems. After a failed material download the error path dismisses the progress dialog but keeps a stale reference to it. Every effect selection reloads the stored beauty levels and re-sends all five to the listener. Decoding a resource leaves a raw stream open. Stopping the downloader leaves its worker pool running. A failed unzip can still report a partly extracted folder. Progress breaks when the server sends no content length. Each of these should behave sensibly, so the panel stops leaking resources and reports downloads correctly.

In the download failure callback, mCustomProgressDialog is dismissed on the UI thread but the field keeps pointing at the dismissed dialog. Later code that checks it for null would then act on a dead dialog. I will null the field right after dismissing it, inside a braced block. In setPickerEffect, getSharedPreferencesBeautyStyle runs on every selection. That probably replaces the in-memory mSzSeekBarValue with the stored values each time, so all five levels are re-sent to the listener again and again. I will load only when mSzSeekBarValue is still null, and update the doc comment to say levels are loaded and sent on the first selection.

decodeResource calls openRawResource only so that it fills the TypedValue with the density, and it throws the returned stream away. I will close that stream straight away. Since close can throw IOException, I wrap it and ignore the failure, because only the density matters there. I need to check that IOException is already imported, since the unzip code catches it. When the downloader's stop() runs, it clears mListener but does not shut down sDownloadThreadPool. That pool looks static, so I still need to check how it is created before the next download. If it is not recreated after shutdown, later submits will be rejected.

In the unzip routine, an IOException is swallowed and resultFolder keeps whatever it held, which can make a half-extracted folder look successful. Setting resultFolder to null in the catch turns that case into a clear failure. The finally block still closes zis. In the copy loop, progress is computed from mContentLength whenever mNeedProgress is set. When the length is unknown it is probably zero or negative, which gives a divide-by-zero or a meaningless percentage. I will compute progress only when mContentLength is greater than zero. The bytes are still written either way.

Tests should cover these points. Selecting effects twice should read the stored preferences only once. A failed download should leave mCustomProgressDialog null. A corrupt zip should give a null folder. A download with no content length should finish without an arithmetic error. After stop(), the pool should be shut down, and a later download should still work, or fail in a known way.